The question-wise summary grid wires its cell taps through an inline lambda. The standalone answer-sheet click listener still targets an older answer-sheet adapter's view holder, so the grid and that listener use different click paths. The grid's cells should go through the shared answer-sheet click handling. Tapping a cell must still tell the answer-sheet view model which cell was tapped and at what position, and do nothing when no view model is set.

Right now QuestionWiseSummaryAdapter binds each cell with a lambda that calls viewModel?.onAnswerSheetItemClicked with the text view and holder.adapterPosition. AnswerSheetClickListener does the same job, but it is typed against AnswerSheetAdapter.AnswerSheetViewHolder. It reads the model from holder.adapter.answerSheetViewModel and the position from an unclear d() method. I want the grid to use that listener, so I am retargeting the listener at QuestionWiseSummaryAdapter.QuestionViewHolder. It will read holder.adapter.viewModel and holder.getAdapterPosition().

For that to work, the view holder needs a path back to its adapter. I am making QuestionViewHolder an inner class with a @JvmField adapter set to this@QuestionWiseSummaryAdapter, so the Java listener can read it as a plain field. QuestionAdapter uses the same adapter-reference pattern. The listener looks up the view model when the click happens, not at bind time, so a viewModel assigned after binding is still picked up. A null view model still means nothing happens.

The position comes from getAdapterPosition() at click time, not from the position passed to bind, which keeps the old lambda's behaviour. The constructor still accepts the QuizAnswerSheetModel but does not store it. The import for the listener has to point at app.quiz.adapter.

A test should check three things. A tap on the nth cell calls onAnswerSheetItemClicked with that text view and position n. A null view model is a no-op. A view model set after binding still receives the tap.